The reactive code in ObservableValueBinding calls RxJava through short, meaningless method names: `f()` on the subscription, `e()` to test whether it is disposed, and `L(...)` to subscribe. The same thing happens in many other classes. Nobody can tell what these calls do without looking them up, and that makes the subscribe/dispose lifecycle hard to review. The code should call the library's real, readable method names and behave exactly as it does now.

Right now ObservableValueBinding keeps one `subscription`. `onUnbind` and `setValueSupplier` tear it down with `subscription.f()`. The bind path and the supplier path only subscribe again when the subscription is null or `subscription.e()` is true. Both paths subscribe with `hostObservable.L(consumer, ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer())`. From how they are used, `f()` is dispose, `e()` is isDisposed, and `L` is the four-argument subscribe. The guard comments say so too: they talk about disposing the refresh subscription and about not stacking subscribers. So I will use `dispose()`, `isDisposed()` and `subscribe(...)`.

This is only a rename, and the logic must not change. The null checks, the order "subscribe first, then read", and the use of `ValueRefreshConsumer` and `SupplierRefreshConsumer` all stay exactly as they are. The `Functions` arguments here already have readable names. Some other files still pass `Functions.e`, `Functions.c` and `Functions.d`. From how they are used, those are probably ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and they should be renamed to match.

The same renaming runs through the other subscribers. Composite containers need it as well: `g()` and `f()` become dispose or clear, and `b`/`d` become add or addAll, depending on the call. In those cases I have to check each call separately, because clear and dispose are not the same thing. I will also check the remaining call sites that still use short names, such as `Observable.i(...).L(...)`.

For tests, a binding test should check three things. Rebinding while a subscription is live does not subscribe twice. `onUnbind` disposes the subscription, so later emissions do not update the value. `setValueSupplier` disposes the old subscription before creating a new one.